The incident-reporting screen no longer fits the rest of the app. It pulls its resources from a generic package instead of the app's own R class. It relies on thin helper names for JSON parsing, image display, user preferences and the startup hook, and it drives the map through unclear single-letter calls. The rest of the app uses the real third-party libraries and the readable Google Maps API directly. This screen should do the same, so that it compiles against the same dependencies, reads clearly, and keeps its current behaviour for form, photos, saved contact details and the map.

Right now IncidenceActivity imports R from a generic app package. It calls StartupHook.run from a startup package. It parses the incoming "TYPE" extra with JsonTreeParser and asMap into a JsonMap. It shows picked photos with PhotoLoader.display, and it reads and writes PREFS_EMAIL, PREFS_NAME and PREFS_PHONE through UserPreferences. The map code calls googleMap.a(true), googleMap.d().b(false) and .c(false), googleMap.a() with no arguments, builder.c(12) and builder.c(17), and googleMap.a(CameraUpdate). None of these names say what they do, and they do not match the API the neighbouring map fragment is moving to, which now uses moveCamera, clear and the latitude/longitude fields.

The fix is to point every one of these at the libraries the project actually uses. R comes from com.cyvibex.smartcity.palamos, the same package the map fragment and the incidences fragment now use. JSON goes through Gson: JsonParser.parse(...).getAsJsonObject() gives a JsonObject. That type also replaces JsonMap for incidenceTypes and incidenceType. Photos go through Universal Image Loader's ImageLoader.getInstance().displayImage(uri, photoButton). Preferences go through EasyPrefs' Prefs.getString and Prefs.putString with the same keys and the same empty-string default, so saved contact details carry over. The startup hook becomes lib.startup.core.hook.StartupHook.attach(this), still called before super.onCreate.

For the map, I read each call by its arguments and where it sits. A single boolean on the map next to a permission check is setMyLocationEnabled(true). The two false flags on the same settings object are setMyLocationButtonEnabled and setZoomControlsEnabled, turning off the built-in buttons. A no-argument call before adding a marker is clear(). The numeric builder calls next to target() are zoom levels, so they become zoom(12) for the city fallback and zoom(17) for a picked location. The camera-update call I make moveCamera rather than animateCamera, matching what the fragment does. I'm not switching to animations here because that would be a visible behaviour change that nobody asked for.

One thing I still need to check is the tint on the section titles and placeholder icons. Those calls move from getPrimaryColor to getId on the session. setTextColor and setColorFilter expect a colour int, so I need to confirm that what getId returns is really the colour the titles and icons should get. If not, the titles will render in a wrong colour without any error.

Edge cases: the fallback camera only runs when latitude and longitude are both 0 and formConfig is not null, and that condition stays as it is. The TYPE extra is parsed from its toString, as the existing comment says, so the serializable still has to produce JSON text. getAsJsonObject throws if it does not, just as asMap presumably did. Contact fields are only stored when non-empty, and that stays too. Other classes that took JsonMap from this activity, or passed one to it, will need to accept JsonObject. The app also needs ImageLoader and Prefs set up before this screen opens, which probably happens in the application class and still needs a look.

Tests should pin down a few things. The TYPE extra must parse into the expected JsonObject. The stored email, name and phone must come back into the fields on the next launch. Selecting a location must clear the map and leave exactly one marker, with the camera at zoom 17 on that point. With no location yet, the camera must sit at zoom 12 on the configured city coordinates. A check that the titles are tinted with the intended session colour would catch a bad getId swap.